Action log entries for errors are formatted by their own code, separately from plain messages, so the two kinds of entry can drift apart in layout. The log file's location is also worked out again from the environment on every write. Error and plain-message entries should share one format, with details and status code shown the same way, and the log file location should be settled once and stay the same.

Today `ActionLogRepository.logFile` is a computed property. Each call to `append` reads `LOCALAPPDATA` again, falls back to `user.home`/.local/share, and builds the path under `AppEnvironment.STORAGE_DIRECTORY_NAME`. `log(AppError)` builds its own string, adding " | technical" and " | status=" parts, while `logMessage` takes a message, optional details and an optional `httpStatusCode`. So the same suffix logic probably lives in two places. My plan is to make `logFile` a plain value set once when the object starts, and have `log` pass its error code and user message, its `technicalMessage` and its `statusCode` to `logMessage`. I prefer this to copying the suffix code a second time, because then only one place decides the format. I still need to check that `logMessage` writes details and status exactly as `log` does now, so existing entries keep their shape. The local `file` variable in `append` goes away, and `append` stays `@Synchronized`.

One edge case: if `LOCALAPPDATA` changes while the process runs, the new value is no longer picked up. That is acceptable, since the log should stay in one place. A test should check that an `AppError` with and without technical message and status produces the same text as the matching `logMessage` call.